The catalog's products list and product page screens don't get a working drawer toggle. The navigation drawer and action-bar menu on these screens should behave like on the other screens, so the drawer and the catalog actions, such as opening the cart, work here too.

Right now ProductsActivity.onCreate sets the products layout and goes straight to downloadJSON. It never assigns mDrawerToggle, the field it inherits from MyActivity. The base class probably relies on that toggle for drawer and options-menu handling, so on this screen it is left null. ProductPageActivity has the same gap.

The fix is to build an ActionBarDrawerToggle in onCreate, right after setContentView, using the DrawerLayout found by R.id.products_drawer. I'll pass R.string.app_name for both the open and close descriptions, which matches the pattern I'm applying to the product page with R.id.product_page_drawer. I'll also call setDrawerIndicatorEnabled(false) so the hamburger icon doesn't replace the up affordance on these sub-screens. Two things still need a check: that each layout actually defines that drawer id, and how MyActivity uses the toggle. A Robolectric test should launch the catalog screens, pick the action-menu item, and assert that the cart (BasketActivity) opens without a crash.